The listener callbacks use generic parameter names like paramInt, paramInt1 and paramFloat. These say nothing about what each value means, which makes the page-change handling hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

PageChangeListener implements the three page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes the newly selected index, passes it to setCurrentIndex on the object returned by FirstPageForZs.getPageIndex(page), and then invalidates that object so it redraws. The only problem is readability: paramInt, paramInt1, paramFloat and paramInt2 hide what each value is. For a pager callback the usual meanings are state, position, positionOffset and positionOffsetPixels, so those are the names I'll use.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the @Override contracts still hold and no caller is affected. I'm applying the same treatment to neighbouring listeners such as PagePressTouchListener and AdDownloadListener so naming is consistent across the project. No logic changes, so no new test is needed. Any existing check that selecting a page updates and redraws the indicator should still pass unchanged.